Several small helpers in the PublicUtils class put a computed value into a local variable and then return it on the very next line. The variable adds nothing and shows up as noise in reviews and as lint warnings. This affects getCurrentTime, substring, getAndroidId, getDeviceId and the two random-number string helpers. Please tidy these so each method returns its value directly. Every method must keep its signature and return exactly what it returns now, because callers across the app depend on these helpers.

Each of these helpers does one thing, stores the result in a local, and returns it. getCurrentTime keeps the output of DateUtils.formatDateTime in timeString. substring keeps the path.substring result in name. getAndroidId keeps the Settings.Secure.getString lookup in androidId. getDeviceId keeps JPushInterface.getUdid in mDeviceId. The two random helpers keep String.valueOf(numcode) in result. None of these locals is read again or used for logging, so they are just a redundant assign-then-return, which static analysis flags.

I'll return each expression directly and change nothing else. The format flags, the lastIndexOf("/") + 1 slicing, the ANDROID_ID key and the Math.random arithmetic stay as they are. In the random helpers, numcode is cast to long before conversion, and I'm keeping that local. Folding the cast into one expression would hurt readability and would be a change I don't need. The order of evaluation and the exceptions thrown don't change either: a null path still fails in substring exactly as before, and a null Context still fails when getContentResolver is called. The explanatory comments above substring and the random helpers still describe the code accurately, so they stay.

No callers need updating, because every signature and return value is identical. Existing tests, if any, should pass unchanged. Those worth keeping are ones that pin the outputs. substring on "a/b/c.jpg" gives "c.jpg", a path ending in "/" gives "", and a path with no slash comes back whole. The random helpers always return strings with a non-zero first digit. I won't add tests that depend on the current time or device identifiers.